After clear() or Clear() on SettingPreferences, the stored keys are gone, but the getters still return the old server id, user name, status and tunnel values until the app restarts. The cached values should match storage as soon as the clear call returns, the same as after a restart.

Right now clear() removes "server_id" from the preferences and returns true. Clear() removes status, user, pass, tunnel_ip, tunnel_port and http_host, each with its own commit. Neither touches the cached fields, so getServer_id() still returns "3" and getUserName() still returns "demo" after a sign-out. The Clear() javadoc even documents this: the old values live on until the next process start, and only then does the constructor fall back to its defaults. That gap is the bug. A sign-out that keeps the credentials readable in memory is not a real sign-out.

The simplest fix is to reset each cached field to the constructor's default right after its key is removed. That means server_id becomes "", status becomes 1, userName, password and http_host become "", tunnel_ip goes back to its default address, and tunnel_port goes back to 80. Another option is to re-read everything from preferences, but that would reload fields the methods never cleared, and it does more work than needed. The risk with hard-coding the defaults is drift: if the constructor's defaults change, these resets must change with them. The test should guard against that. Rather than checking literal values, it should compare the getters of the cleared instance with a freshly built SettingPreferences. It should also check that keys outside the cleared set, such as country, are left in storage. Both comments need updating as well.